The RSS entry list adapter refers to the image-signature and list-diff types through opaque names (c_2, com.bumptech.glide.g.b.a(), com.bumptech.glide.g.c, android.support.v7.h.c.b) rather than the public Glide and support-library API. Its calculateDiff override therefore does not line up with the one its cursor-backed base adapter declares, which returns DiffUtil.DiffResult. Nobody can read or maintain it in that state. I want the adapter written against the public API under readable names. Its visible behaviour must not change: the same date-based image keys, and the same diffed updates when the cursor is swapped.

Right now RssEntryAdapter builds a per-row image key from the raw pubdate string in buildSignature. A null or empty date gets a static empty key from com.bumptech.glide.g.b.a(), and any other date gets com.bumptech.glide.g.c(ts). That key is passed as both the image and the media-image signature in createListItem's builder. calculateDiff returns android.support.v7.h.c.b, built by android.support.v7.h.c.a over a CursorDiffCallback with false as the second argument. The names are unclear, and the return type is not the DiffUtil.DiffResult that CursorRecyclerAdapter's abstract calculateDiff declares. swapCursor calls dispatchUpdatesTo on that result when useDiffUtil is set and both cursors are non-null.

I'll use Glide's public Key as the signature type, EmptySignature.obtain() for the missing-date case and StringSignature(ts) otherwise. I'll use DiffUtil.DiffResult and DiffUtil.calculateDiff, keeping false so moves are still not detected. I'm keeping the same ternary rather than rewriting the date handling. The key deliberately uses the raw string and not DateParser's result, so an unparseable date like "yesterday" still gets a stable, non-empty key. The local variable in createListItem changes type to match, and so do the imports. The Glide and support types have to actually be on the classpath, which probably means checking the build dependencies.

A test should pin down three things. Rows still bind with their rendered title, trimmed summary and parsed date. Equal non-empty dates produce equal keys and a changed pubdate produces a different one. Both null and "" map to the empty signature. It should also cover swapping a cursor, once with useDiffUtil set and once without. With useDiffUtil set, only CursorDiffCallback's _id-and-contents comparison, not a full rebind, should decide which rows get updated.